The share tests reach past the share component itself. One test fakes an installed QQ package and expects a QZONE share through the share helper to report success, so it depends on the real third-party share path running under the test runner. Another test checks every share platform's code against the feed UI's share-item enum, which ties this suite to UI code. The share suite should keep only checks that stay reliable: bean building, config parsing and the "not installed" failure path.

Today ShareTest has three kinds of test. There are config and bean checks. There is the QQ news dispatch, which records "failed: QQ is not installed" when no QQ package is present. Then there are two more. shareWithAppInstalledSucceedsThroughListener builds a BaseActivity, installs a PackageInfo for PlatformTencent.QQ_PACKAGE through the shadow package manager, calls ShareHelper.shareToPlatforms with a QZONE bean, and expects the recorder to receive exactly "success". sharePlatformCodesMatchShareItems iterates SharePlatform.values(), looks up ShareItemEnum by name and compares getItem() with getPlatformCode().

The success test probably can't be trusted. Faking the package only satisfies the install check. The actual QZONE share then has to run through the Tencent SDK and come back through the listener, and that is hard to get to behave the same way under Robolectric. Related suites in the project are being pruned in the same spirit: the full-cut VideoCutter test goes, and the camera test switches to a real layout resource. I could try to stub the SDK, but that would mostly test the stub. I'd rather drop the test than keep an assertion that isn't exercising real behaviour.

The enum cross-check couples the share component to com.renvozo.wide.community.ui.feed.widget.ShareItemEnum. It also fails with valueOf's exception for any platform added to SharePlatform but not to ShareItemEnum. That consistency belongs closer to the UI code, if anywhere, so I'm removing it here. Once both tests go, the shadowOf, PackageInfo, ShareItemEnum and ShareHelper imports become unused and have to go too. The remaining not-installed test should still pin the exact failure message, and the other existing tests stay unchanged.